The splash screen decides whether to force an update by comparing the server's version name to "2.0.6" as plain text. A version like "2.0.10" sorts lower than "2.0.6", so those users never get the forced-update dialog. Version parts should compare as numbers.

In SplashScreenActivity, once the resource loads, I take resource.data!!.versionName and run "2.0.6" < version. That is a lexicographic string comparison. The existing comment admits it works character by character. It holds while every part is one digit, but "2.0.10" compares below "2.0.6" because '1' < '6'. A multi-digit part would therefore silently skip showDialog().

I keep the fix local: split each name on ".", left-pad every part with zeros to width 10, rejoin, and then compare the strings. With equal widths, comparing character by character gives the same result as comparing numbers, part by part. It is a small lambda next to the check. I pass the constant through it too, so both sides have the same shape. Some edge cases remain. Names with a different number of parts still compare only by prefix. Parts longer than 10 characters, or with non-digit suffixes such as "-beta", still do not compare as numbers, so I should check what the server actually sends. Tests should pin "2.0.7" and "2.0.10" as forcing the update, and "2.0.6" and "1.9.9" as not.